The scanner's QR code handling no longer builds: the browser prompt and the check-in error dialog are created with named, partly omitted arguments that the `DialogModel` constructor no longer accepts. Both dialogs should be built again, with the same content as now: title, message, buttons, warning icon, and ids 1 and 0. The rest of the scanner flow depends on those ids to tell the dialogs apart.

Right now `QrCodeReceivedContinuation` builds both dialogs with named arguments: title, message, positiveButton, negativeButton, icon and id. The error dialog also leaves out negativeButton and relies on a default value. The `DialogModel` constructor probably no longer exposes usable Kotlin parameter names or defaults. The other view models hint at this too: they used different names for the same slots, such as body and dialogId. They also add `@JvmField` for Java-side access. So I'll pass every argument by position in the order title, message, positive button, negative button, icon, id. Where a slot has no value, I'll pass an explicit null, as the error dialog does for its missing negative button.

The main risk is the order. The positive button, negative button and icon are all plain Int resource ids, so if I swap two of them it still compiles and just shows the wrong thing. I'll keep the order exactly as above. The id convention stays as it is: 1 for the browser prompt, 0 for the error dialog. The other `DialogModel` call sites already use this positional form: the permissions dialog, the other-details dialog and the contact-details dialog. Any I haven't checked still need a look. A test should pin what each `ShowDialog` event carries. The browser prompt needs its url-formatted message, both buttons, the warning icon and id 1. The error dialog needs a null negative button, the warning icon and id 0.